In the product detail adapter's row binding, the class start time is converted by DateUtils.getStrTime2 and stored in a one-use local variable before being set on the time view. Fold that into a direct call to keep the binding code shorter, with no change in output.

Today the row binding takes class_start from the current entry in classInfoModel.data.Classes and runs it through DateUtils.getTime. It then passes that string to DateUtils.getStrTime2, stores the result in the local str, and sets it on viewHoder.tv_time. The local is read only once, so it adds a line and a name without making anything clearer. Passing the getStrTime2 result straight to setText keeps the same calls, in the same order, with the same arguments.

I keep the intermediate time variable. The comment above it explains that the second step parses the first step's output, and the variable makes that handoff visible. Inlining both calls would hide it. The two formats still have to agree, and this edit does not touch either format. Nothing else in the method changes, including the image load that uses ic_account_logo. A test only needs to confirm that tv_time shows the same text as before for a sample class_start.